The browser's exit flow has no test for one launch mode: a tab opened with the top and bottom bars hidden, as a game page is. Choosing Exit from the menu there should ask "确定退出购物浏览器？" first and close only after the user confirms. A test should lock this in so a regression cannot slip through.

The existing tests in BrowserTest drive the normal browser activity, where the bars are visible. A MainActivity started with the extra "istopBottVisiable" set to false probably follows its own setup path. Its menu exit handling is not exercised there, so a change could make that tab finish at once without asking, and nothing would notice. The app code probably already behaves as wanted, so I only need a test. I build the activity through Robolectric with that extra and a data Uri. The key has to be spelled exactly as the activity reads it.

The popup is held in the private field "menuPopup" and has no public accessor. I reach it with ReflectionHelpers rather than changing production code just for the test. Then I click browser_menu_exit. The test pins down three things: the activity is not finishing yet, the latest dialog is an AlertDialog with that exact message, and pressing the positive button leads to isFinishing becoming true. The finish may be posted to the looper, so I idle the main looper before that final check.